The page tests that open an SDK page through a game's jump, such as the security questions page (jump 21) and the no-recovery-info page (jump 8), each rebuild the same Robolectric steps by hand. They build a throwaway game Activity, call JumpUtils.jumpTo, pull the started intent out through shadowOf, and build a UnionActivity from it. This repeats in every such test and hides what the test is about. I want these tests to open a page the way a game would, in a single step, and read as a story about that page.

Today BindQuestionsPageTest builds a bare Activity with Robolectric, logs the player in against it, jumps to CommandParams.FAKE_BIND_QUESTIONS with JumpUtils.jumpTo, and builds the host UnionActivity from shadowOf(game).getNextStartedActivity(). FindUserInfoPageTest does the same, without the login, for FAKE_FIND_USER_GAME_INFO with its params map. These are the same three lines each time, and they are the host plumbing, not the page behaviour under test.

I am pulling that sequence into a small helper, JumpingGame. It is constructed with the game's package name, and its jump(command, params) returns the host Activity that is set up. I am placing it next to JumpUtils in com.vivo.unionsdk.cmd. I chose a helper object over a static utility because the package name belongs to the game and is passed to every jump, so binding it once matches how a game works. Once this is in place, the tests no longer need to import Robolectric, shadowOf or UnionActivity. One wrinkle is that login in BindQuestionsPageTest needed a Context and was handed the fake game Activity. Since the game Activity now sits inside the helper, I am passing RuntimeEnvironment.getApplication() to StandInRequests.logIn instead. That should be enough for the account store, but it is worth checking that logIn does not depend on the context being an Activity.

The assertions stay the same in both tests: the questions are picked, the answers are kept, and the find-info input fields are filled. They should pass unchanged, which confirms the helper produces the same host as before. I am also updating the class comments to say the page is opened by a game's jump. Any other page test that uses the old three-line pattern is probably a candidate for the same cleanup.